The empty-state view's binding class only gives access to the image, the title and the call-to-action button. The layout also has a description text, and callers have no typed handle to it. They need one so each screen's empty state can set its own explanatory text. The binding should also fail clearly if that view is missing.

Today EmptyStateViewBinding holds rootView, emptyStateImage, title and ctaButton. Its bind path looks each child up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then throws a NullPointerException naming the missing resource. There is no field for the description TextView, so code that wants to set it has to fall back to a manual findViewById, which defeats the purpose of the binding. I will add a public final TextView description, add it to the private constructor between title and ctaButton, and look it up under R.id.description in the same missingId block, before the ctaButton lookup.

I am making it required rather than nullable, the same as the other children. So a layout without the description id now fails at bind time with the usual "Missing required view with ID" message. That means every variant of the empty-state layout probably needs that id, and I still need to check them. The constructor is private, so the only call site is the bind method. A test should bind a layout that has all four children and assert that description is the right view. A second test should remove the description and assert the exception names R.id.description.